Two Android screen tests check too little. The rental car references test passes as long as the screen shows any text at all. The grid test checks only the train cell's action sheet. Both should verify what the user actually sees: the confirmation number field on the references screen, and a "Rent a car" offer when the rental car cell is tapped.

Right now the references test in ManualEntryScreensTest launches ManualRentalCarReferencesActivity and asserts only that texts(...) of the decor view is not empty. Almost any inflated layout passes that, so a broken or wrong layout would go unnoticed. I'll tighten it to require the R.string.confirmation_number label, resolved with app.getString so the check follows the string resource rather than a hard-coded copy.

In the grid test, only the train cell is tapped and checked for opening ActionSheetActivity. I'll do the same for the rental car. I find the view showing R.string.RentalCar and walk up through its parents until one has a click listener, because the label probably isn't the clickable view itself. I then launch the next started activity and assert that its texts include "Rent a car". I pass the collected texts as the assertion message so a failure shows what the sheet actually displayed. I'm assuming the rental car cell opens the sheet under the same configuration as the train cell. That needs a check before I rely on it.